There is currently no way to open the Memory Interface Generator wizard from the main window. Users should be able to start it from a menu in the menu bar, and it should open for the configured number of controllers and pin-versus-bank mode. The wizard's per-controller step list can't be exercised or checked in the running application until this exists.

At present the MainWindow menu bar builder finishes by adding the Window menu, which has views such as the waveform, and then returns. Nothing in it opens the MigWizard. I plan to add a "Tools" menu holding a "Memory Interface Generator..." item. The item builds a MigWizard on getFrame() with a MigWizardData and passes it to HWizardDialog.showDialog. The wizard takes its controller count and its bank-or-pin mode from the data object, and the main window has no settings UI for either. So I read them from system properties: Integer.getInteger("ui.mig.numOfCtrls", 1) and Boolean.getBoolean("ui.mig.bankSelection"). That gives a single controller in pin-selection mode by default, and tests or power users can raise the count without code changes.

The dialog is modal, so a test has to trigger the item with invokeLater and then poll Window.getWindows() until a MigWizard is showing. The test I have in mind sets the controller count to 2, finds the item by its exact label, and steps forward through the pages. It then checks that the upgraded left pane merges the per-controller pages and marks the current controller. This means the menu label has to stay stable.